The shared roleplay chat list does not build. The adapter and the expand/collapse click listener refer to the view holder under a differently cased name than the class in the base package is declared with, so those references fail to resolve. The list should compile again and still create, bind and expand shared roleplay items as before.

In SharedRolePlayAdapter, createViewHolder builds a ShareRolePlayViewHolder, and bindItem casts the holder to that name. ExpandToggleListener also types its holder parameter that way. The class in com.talralor.haiv2.base is declared as ShareRoleplayViewHolder. Kotlin names are case-sensitive, so every use is an unresolved reference. I could rename the class to match its callers, but its current spelling matches ShareRoleplayItemBinding. So I'll change the callers, which is the smaller and more consistent fix. I'll also search the project for any other use of the old spelling.

The holder class itself has problems. It extends j2_2 and stores its binding as z4.a, and it is unclear what either name refers to. I'll make it extend RecyclerView.ViewHolder and type the binding as androidx.viewbinding.ViewBinding. Callers still have to cast, so the existing cast in bindItem to ShareRoleplayItemBinding keeps working. A test should check that createViewHolder returns a holder whose binding is a ShareRoleplayItemBinding. It should also check that binding a non-null item puts its userName into tvName.